When a stock order is handed off to a broker app, the data server should get an order report naming the broker, the stock code and the user's key. This already happens on the direct path. When the hand-off only goes ahead after the user taps OK on an alert, the broker app opens but nothing is reported, so those orders go missing from the server's records. Both paths should report the hand-off the same way.

In checkPermission, one branch runs after the user confirms an alert. It launches the broker package and then clears the push data: ORDER_CODE, ORDER_VIEW and ORDER_VIEW_TAB are all set to empty. That branch never calls sendOrderPacket(pkg), which the direct path probably relies on to report the hand-off. So the OK-after-alert path skips the report. I'll add the sendOrderPacket(pkg) call just before the push data is cleared. Placing it after the clearing would probably lose the order code it needs to build the packet. I'm putting the fix at this call site rather than deeper in the launch helper because that helper may have other callers, and I don't want to risk sending reports twice.

The test installs com.linkzen.app, sets ORDER_CODE to 005930, and calls onPackageRun with the confirm flag set to true. It then clicks the positive button of the latest AlertDialog and waits. It checks that the first recorded order is broker 4, padded, then the code, then the user key. This record has no trailing "1" sell flag, unlike the existing Kiwoom test. I still need to check that this matches what sendOrderPacket actually produces for this flow.